In the video gallery, a recycled row bound to a video with no readable duration still shows the previous video's details. Every row should show its own name and size, with a blank duration when none is known, so the list never mislabels recovered videos.

A bound row apparently only gets its name, size and duration when the duration lookup succeeds. When the lookup fails, the holder probably keeps whatever it held from its last bind. A file that isn't a real video, like a megabyte of plain bytes, likely makes the metadata read fail. The binding code then skips updating the holder. I want binding to always set the name and size, and to clear the duration when it can't be read, rather than skipping the row.

To pin this down, I'll add to the existing gallery test. It appends a 1 MB "blank.mp4" to the adapter's files and creates one holder from the list view. It binds that holder to position 0, then to position 1. Then it asserts "blank.mp4", "1 Mb" and an empty duration. The creation and binding calls use the adapter's single-letter method names, which are unclear but are what the adapter exposes.